On the stealth screen, tapping the scan button crashes the app when no app on the device can handle the QR scan intent. Instead, the screen should stay open and show the user a message that a scanner app is needed.

In StealthActivity's onClick, the scan branch builds the scanner intent, sets QR_CODE_MODE and SAVE_HISTORY to false, then calls startActivity directly. If no app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fragment that scans codes has the same path through startActivityForResult, and I am fixing it the same way so both places behave alike.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a long Toast with the toast_error_no_scanner string. That needs the ActivityNotFoundException and Toast imports. The string resource must exist in every locale's strings file, which still needs a look. I could check resolveActivity before launching instead, but catching the exception is simpler and also covers the case where the intent resolves and then fails to start. A test should pin down that with no scanner installed, tapping scan shows the toast and the activity does not finish.